The icon picker should list icons in all of its modes: forceType 3, forceType 1, and no forced type, where it uses the default band's set. Right now it probably lists nothing, because the step that reads its icon assets returns a fixed key in place of the asset text. The current test does not catch this. It only checks that the raw icon assets decode, not that the picker shows any icons. The wanted outcome is icons in every mode, with a test that guards what users actually see.

The current test, iconSourcesHoldIcons, walks the three keys returned by IconUPickerActivity's default, alternate and custom source getters. For each one it reads the asset text through AppUtils, Base64-decodes it, gunzips it, and asserts the result is at least 8 characters. That proves the assets are well formed. It does not prove the picker uses them. The picker's path goes through EncodedStrings.decryptText, which returns the string "EncodedStrings.decryptText" whatever text it is given. So the picker probably decodes garbage and ends up with an empty list, while this test still passes. The fix is to make decryptText return its input unchanged, since the picker's assets are stored unencrypted. The test should then exercise the real activity instead of repeating the decoding by hand. Keeping the asset-level check would not have caught this break.

The new test builds IconUPickerActivity with Robolectric three times, with forceType set to 3, 1 and -1. It finds R.id.recyclerView and asserts that the adapter holds at least 8 items, with the forceType in the failure message. I'm assuming -1 falls through to the default band's set. How the picker handles an unexpected forceType still needs a look. If setup fails and the adapter is null, the test errors out, which still counts as a failure. The test no longer needs the Base64 and AppUtils imports and needs RecyclerView instead. Whether anything else still calls the source-key getters should be checked before touching them.